The comment on the tide point conversion in WeekTideWaveView reads as if y is measured from the view's bottom on screen, with "whose bottom is at 232". That invites misreading. It should say plainly that the resulting pixel values are in the view's own coordinates.

The loop over pointList maps each normalized y, with 0 at the bottom and 1 at the top, to measuredHeight minus ((measuredHeight minus 16dp) times y plus 8dp). It scales x by measuredWidth and changes the PointMarker objects in place. The formula uses only measuredHeight and fixed dp margins, so the results are local to the view: 0 is the view's top edge. The worked example in the comment says "a 232px-tall view whose bottom is at 232". A reader could take that to mean an absolute screen or parent position. Someone drawing these points elsewhere might then add or subtract an offset that isn't needed.

I'm keeping the arithmetic as it is and only rewording the comment. It will state that the values are in the view's own coordinates and drop the "bottom is at 232" phrase. With 16dp = 32px, the example still gives y=0 → 216 and y=1 → 16. The warning about in-place mutation stays. The code doesn't change, so nothing new needs a test. A check that y=0 and y=1 land at 216 and 16 for that height would still be a fair one to keep.